On the start screen, the page button and the settings button do nothing visible. Tapping them should open the level list and the offline screen, just as the help, shop and online buttons already open their pages. Until then, those two screens can't be reached from the start screen.

StartPage already observes helpEvent, shopEvent and onlineEvent and starts InfoPage, AssistPage and OnlinePage from them. The pageButton and settingsButton are wired to clearPageEvent and clearSettingsEvent, but nothing observes pageEvent or settingsEvent. So those commands probably fire without anyone handling them. I'll observe both with the same CommandObserver pattern: pageEvent starts LevelPage.createIntent and settingsEvent starts OfflinePage.createIntent. Following the existing pattern keeps navigation in the activity and out of the view model, and it keeps the one-shot command semantics the other buttons rely on.

Opening those pages isn't enough on its own, because their injectors are empty today. LevelPage and OfflinePage would then have no view model factory. In ApplicationComponent, injectLevelPage has to supply a factory that builds LevelListViewModel from the generated and preset level databases and a LevelItemBuilder. injectOfflinePage has to set an OfflineViewModelFactory. A test should check that tapping each button launches the matching activity, and that both pages open without a missing-factory crash.